The recruit tests only cover a boss posting a job. Everything a boss does with workers and their own posts afterwards is untested. That includes browsing open worker cards on the 找工人 tab, filtering them by team or individual, opening a card, following a worker and later unfollowing, the "latest job" summary with its counts and "already filled" button, and managing posted jobs by status. Following a worker from the card preview also seems unreliable. These flows should be covered end to end against the local backend and should behave correctly, because they are the boss's main daily use of the app.

Today the recruit tests only walk one path. A boss opens home on `RecruitWorkersFragment`, posts a job through `ReleaseWorkActivity`, `SelectBossWorkTypeActivity`, `ReleaseJobInfoActivity` and the improve screen, and then checks the system notice and the detail screen. The helpers already there are `boss`, `job`, `home`, `child`, `next`, `locate` and `toast`. They make it cheap to drive more screens, but nothing seeds worker cards, so the 找工人 list has never been exercised.

The first thing I need is a way to put worker cards into the store in the shape the card screens send through SaveWorkerCardApi. I'll add a `card` helper that inserts a `workerCard` row and returns the worker's userId. The row carries a business label with a chosen third-level label, a `characterComposition` that separates individuals from teams, and a `status` where "1" means open. A small `names` helper keeps only texts ending in 师傅 or 班长, so the assertions ignore the other text in each row. A `workerTab` helper opens home, grabs the child fragment and feeds it a location fix, because the worker list loads only after location arrives.

The tests I want each pin down one behaviour. For browsing, a boss with a 钢筋工 job should see only the open 钢筋工 cards: the 木工 card and the card with status "0" must stay out. Tapping `sfiv_banzu` should leave only the team member and `sfiv_geren` only the individual. For viewing, opening a card should reach `WorkerCallingCardPreviewActivity`, show the name and introduction, and leave exactly one `browseRecord` whose `createBy` is the boss, whose `userId` is the worker and whose type is "2". For following, tapping `ll_collect` in the preview should create one `collect` row pointing at the worker. `MineFollowPersonActivity` should then list that worker by user name, not card name, and cancelling should delete the row. For the latest job, a browse, a collect and a contact record seeded from a worker should show as "1" in each counter. `sbt_alreadyFilled` should hide the block and set the recruit status to "4". For job management, `MeReleaseWorkActivity` should show all three jobs, and its tabs should filter to the under-review job and to the open one. Tapping a job under review must start nothing. Opening the open job should show IP location, address and the 日结 tag, and closing it should return to home and set status "4".

Following worries me most. In `WorkerCallingCardPreviewActivity` the collect request is typed as `HttpData<ArrayList<SelectTypeApi.Bean>?>`, which is probably left over from a copy. The collect endpoint most likely answers with a boolean, so the body probably doesn't parse and `onSucceed` never runs. The handler's comment says success should show the server message and reload the details, so the icon tracks the server. I'll type the listener as `HttpData<Boolean?>` and not touch anything else in the handler. The follow test will catch it if I'm wrong about the payload.

Several of these flows chain network calls: location, then list, then counts. I'll pass 15000 as the timeout to every `waitUntil` in this class, including the ones in `next`, `locate` and `toast`, rather than leaving some on the default. Slower loads should then not cause spurious failures, and the existing posting test keeps its behaviour apart from the longer wait.

Some backend handlers the tests rely on may not exist yet or may not filter correctly: worker cards by label, composition and status, browse and collect records, the count endpoint, and job status changes. Those still need a look. Where the tests fail, I'll fix the handler, not loosen the assertion.